The question-screen binding classes, including the hangman screen, compare incoming variable and property ids against bare integers: 45 for the view model, 0 for a whole-object change, and 7, 33, 20, 1, 26, 14, 12 and 37 for individual properties. These numbers only stay right while the project's binding id table stays the same. Adding or renaming a bindable property can reassign them. When that happens, setting the view model or changing a property silently does nothing. The ids should be tied to the property names, so the screens keep updating whenever the bindable set changes.

Right now the hangman binding's setVariable accepts the view model only when variableId equals 45. setViewModel announces itself with notifyPropertyChanged(45). Each onChange handler compares fieldId against literals. It uses 0 for the include, for each ObservableField (lettersTried, hangmanWord, inProgress) and for the whole view model. It uses 7, 33, 20, 1, 26, 14, 12 and 37 for totalLives, lives, timerVisibility, totalAnswers, correctAnswers, hangmanAttempts, title and timerProgress. Each match ORs one bit into mDirtyFlags and returns true. A non-match falls through to false.

The problem is where those numbers come from. The project's binding id table gives each bindable name an integer, and those integers probably depend on the full set of names in the project. One new @Bindable getter anywhere could shift lives or viewModel to a different value. Nothing would fail to compile. setVariable would return false for the real view model id, and property notifications would miss their branch. The screen would just stop refreshing. The comment naming 45 as the viewModel id already admits that the code depends on a value it does not own.

The fix I want is to compare against the named constants: BR.viewModel, BR._all, BR.totalLives, BR.lives and so on. That needs an import of com.caltenor.personalbest.BR. I could also renumber the literals by hand, or keep a local table of ints in each class. Either way the same hazard comes back the next time the id table moves, and now there would be copies to keep in sync. The named constants are what the rest of data binding already uses, so the compiler keeps them consistent for free. With the named constant in place, the comment saying 45 is the viewModel id has nothing left to explain, so I drop it. The dirty-flag bits stay exactly as they are. Only the literal side of each comparison changes, so the mask logic in executeBindings is not affected.

For edge cases, I am assuming the constant BR._all is 0, the value the ObservableField and include handlers compare against today. I still need to confirm that in the generated table. The else-if chain in onChangeViewModel relies on every id being distinct. The named constants keep that true, because the table gives each name its own value. hangmanAttempts exists only on this screen. I should check that BR.hangmanAttempts actually exists and maps to the getter the view model exposes, and do the same for every other name I switch to.

The same literals appear in the sort, words-in-sentences and odd-one-out bindings, with the same numbers for the shared properties. Those classes need the same treatment, plus the BR import where they lack it. Other question screens probably repeat the pattern, so I'll search the project for notifyPropertyChanged(45) and for fieldId compared against a literal.

A test should set the view model through setVariable(BR.viewModel, …) and expect true. Another should expect false for an unrelated id. After binding, it should fire notifyPropertyChanged on the view model with BR.lives, BR.title and BR.hangmanAttempts and check that the matching views re-render. Setting an ObservableField such as hangmanWord should update its view too, which pins down the _all path.